The comic ticket list screen ignores the arguments it is opened with through its route. Its fields marked for ARouter autowiring are never filled, so the screen always starts from defaults. It should honour the values the caller passes.

Today `ComicTicketListActivity` imports `@Autowired` and relies on it for at least one field, but `onCreate` goes straight from `super.onCreate` to `setupPager()` and `observeResult()`. Nothing asks ARouter to inject the activity, so the annotation has no effect and the fields keep their declared defaults. I could read the intent extras by hand instead, but that would duplicate key names the generated autowiring helper already knows. It would also break from the annotation-driven style the class already uses. So I call `ARouter.getInstance().inject(this)` early in `onCreate`.

Order matters. `setupPager()` probably reads the injected values to pick tabs or the initial page, so injection has to come after `super.onCreate` and before it. When a caller omits an extra, the field should simply keep its default. Injection also depends on ARouter being initialised and the generated helper being present, and I still need to check that this holds under Robolectric. A test should open the screen through its route with a non-default argument and assert that the pager or observed state reflects it.